The follow-button click handler for recommended-author cards carries the name FollowButtonClickListener2. The name is unclear and says nothing about which button or card it serves. It should have a descriptive name that ties it to the author card. Its behaviour must stay exactly the same.

Today UserRecommendAuthorPresenter wires three click listeners when it binds: AuthorCardClickListener on the root view, FollowButtonClickListener2 on followView, and UnfollowButtonClickListener on unfollowView. Only the follow listener has a meaningless numeric suffix. The "2" probably just set it apart from some other follow listener. It takes the presenter, and FollowRunnable keeps a reference to it both as a field type and as a constructor parameter. Renaming the class to AuthorFollowButtonClickListener matches the Author prefix of its sibling and makes its job clear.

This is a pure rename, with the same constructor argument and the same OnClickListener contract, so nothing about follow behaviour changes. Besides the class itself, I have to update its import and its construction in this presenter, and the field and constructor types in FollowRunnable. I still need to search for other references, such as proguard rules or reflection by name. A quick check is enough: the project compiles, and tapping follow on a recommended-author card still sends the follow request.